Across the Robolectric tests, clicking a button by its text means writing `activity.getWindow().getDecorView()` every time. That repeated boilerplate makes the tests noisy and harder to read. Tests should be able to pass the activity itself to `clickText`, the way `click` and `type` already accept an activity.

Right now PosterTest, like many other tests, calls `clickText(poster.getWindow().getDecorView(), "生成")` and then does the same for "保存到手机". The helper only takes a root View. So every caller has to dig the decor view out of the activity first, even though `type(add, R.id..., ...)` and `click(list, R.id.iv_add)` already accept an activity directly. What I want is an activity overload of `clickText` that resolves the decor view internally, so that call sites shrink to `clickText(poster, "生成")`.

I'll keep the View-based form as well, since dialogs and fragment views may still need it. Then I'll update every test that passes a decor view. That includes WelfareTest, CheapModelTest, ServeTest, MineTest, CompanyInfoTest, ConversationListTest, RegisterTest and any others. Behaviour shouldn't change. The poster test should still see `ll_bottom` become visible after 生成, and after 保存到手机 and the 100 ms idle it should still find exactly one saved file. The existing assertions are enough to pin that down.